The forex trade screen does not build against AndroidX. It still imports the old support-library Fragment, FragmentManager, ViewPager, ActionBar and Toolbar, mixed with an AndroidX FragmentPagerAdapter. Its action bar setup also calls single-letter methods such as a(false), b(true) and a(16), which are not part of the ActionBar API. The screen should compile on AndroidX and keep its current full-width custom title bar.

In initActionBar, the screen takes the bar from getSupportBar(). It turns off the home display, turns on custom display, sets the display options to 16 and installs the inflated layout_forex_trade_actionbar view with MATCH_PARENT params. The trouble is that these calls are written as a(false), b(true) and a(16). They exist on no ActionBar type, so they cannot compile. The imports also still point at android.support.v4 and v7 while FragmentPagerAdapter already comes from androidx. I move the Fragment, FragmentManager, ViewPager, ActionBar and Toolbar imports to their AndroidX packages. The calls become setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayOptions(16), which match the argument shapes and the order of a custom-view setup. The sibling activities are getting the same mapping, so the screens stay consistent.

I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which the asset manager screen uses, so that this step only renames. Note that setDisplayOptions(16) replaces all display flags, which overrides the two calls before it. That is the current behaviour and I leave it. getSupportBar() is probably a helper in BaseCommon, and I still need to check that it returns the AndroidX ActionBar. The Toolbar cast that the nearby comment describes also still needs a check. A test should open the activity and confirm that the custom view fills the bar with zero insets and that its views are found.